Registration reads the Google project number from the key store with a hard-coded literal 2 as the selector. The app configuration reads vendor name, user, password and base URL with the same literal. Each build should pick its own values from build configuration, so the registration lookup has to follow the same per-build setting as the app config and not a fixed number.

In RegistrationFragment, the code builds the E.164 number without the "+", reads the FCM token from preferences, and parses the project number with Long.parseLong on KeyManager.INSTANCE.getGoogleProjectNumber(2). The literal 2 is a bare selector, and the same 2 shows up in DemoAppConfig for getVendorName, getVendorUser, getVendorPassword and getBaseUrl. That config is moving to BuildConfig.APP_CHECK_CODE, along with the app ID, DB password and log folder. If registration keeps 2 while the config follows the build value, a build with a different code would register with the wrong project number against a different vendor. So I switch this call to BuildConfig.APP_CHECK_CODE as well and add the BuildConfig import.

I could define a local constant in this fragment, but then the value would live in two places that can drift apart. Reading from BuildConfig keeps one source per build. Long.parseLong still throws NumberFormatException if the returned key is not a plain decimal, and I leave that as it is. APP_CHECK_CODE has to be declared in the Gradle build config for every flavor, probably as an int to match getGoogleProjectNumber's parameter; this still needs a check. A test should pin down that registration passes the project number obtained with the build's code, and that it matches the code DemoAppConfig uses.